The combo selection dialog's order summary binding reads status, action, count and visibility from the view model. The combo view model it now binds to has none of those. It exposes the selected count, display price, final price and progress visibility instead. The binding must read those values so the summary shows the combo's count, prices and progress indicator again.

OrderSummaryBinding5 reads four LiveData fields when it executes bindings: viewModel.getStatus(), getAction(), getCount() and getVisibility(). It registers each one under its own slot, 1 through 3 by the calls visible here. The fragment now imports the combo ComboViewModel, whose getters are getSelectedCount, getDisplayPrice, getFinalPrice and getProgressVisibility. The old calls therefore point at methods that class lacks. The fix is to swap each getter for its counterpart. I keep the local variable names, slot indices and the null guard around viewModel as they are, so the registration bookkeeping does not move. The old "read viewModel.x" comments probably need a look, since they still name the old fields.

The mapping is status to selected count, action to display price, count to final price, and visibility to progress visibility. Progress visibility is a MutableLiveData of Int starting at View.GONE, so the type in the visibility slot still needs checking, as do the declared types of the other locals. A test should bind a ComboViewModel and confirm that each view updates when its LiveData changes. It should also confirm that the progress view starts hidden.